The quiz screens call a helper class with unclear, cryptic method names (t0, l0, i0, j0, A1, B1, C1, D1) to read the saved language and to save and check restore state across process restarts. Nobody reading BaseQuizActivity can tell what these calls do without opening the helper, and the comments have to repeat the cryptic names. The wanted outcome is that these helpers have readable, descriptive names, used the same way in every activity, so the language and restart handling can be understood and maintained. Runtime behaviour must not change.

Today BaseQuizActivity depends on static methods of d.f.a.c.a for its state-restore logic. In onCreate, when the activity is opened with isChangeLanguage, t0 returns a stored language code that is applied to the resources. Then, if getLocalClassName() equals the name from l0, it goes back to StartActivity when StartActivity.quizData is null while i0 is true, or StartActivity.questions is null while j0 is true. onRestart re-applies the t0 language only when it differs from Locale.getDefault().getLanguage(), and repeats the i0/j0 checks with one more condition: no FirebaseAuth user while "IsLogged" is true. In onStop, B1, C1, A1 and D1 record whether quizData exists, whether questions exist, whether a user is signed in, and the current class name.

The problem is purely readability. Pairing reads with writes means tracing through the helper: i0 reads what B1 writes, j0 reads what C1 writes, l0 reads what D1 writes. Even the comments have to say "the i0/j0 checks". I want each call to say what it means, so I am moving these into a helper I will call AppUtils, with getLanguage, getLastActivity, hadQuizData, hadRanking and their setters setHadQuizData, setHadRanking, setHadUser and setLastActivity. The name hadRanking for the flag written from StartActivity.questions != null is odd. I keep it because that is how the helper is exposed everywhere, but I need to make sure the getter and setter pair stays matched.

I could write local private wrappers in BaseQuizActivity instead. That only hides the cryptic names in one place, and the same calls also appear in LeaderboardBaseActivity, ChartActivity and AddWineActivity. A single named utility class imported everywhere keeps every call site using one shared vocabulary. AddWineActivity also uses r1 to save a bitmap and M to delete a file, so those get the names saveBitmap and deleteFile at the same time. The other files that still call d.f.a.c.a need a look so that no caller is left on the old names.

The edge case that matters is keeping the behaviour exact. Each new method must read and write the same stored key as the old one, probably the same preferences, so that state saved before an update is still understood after it. The null check on the language stays. So does the locale comparison in onRestart, and the order of the conditions in each if stays as it is. I am not touching control flow, and I am not changing the "IsLogged" lookup, which still goes straight to PreferenceManager. The comments that name i0/j0 need rewording to match the new method names.

A test should pin down the round trips. setHadQuizData followed by hadQuizData returns the same value, and the same holds for setHadRanking with hadRanking and setLastActivity with getLastActivity. It should also check that getLanguage returns null when nothing is stored. At the activity level, a useful check is this: with the stored last activity equal to the activity's class name, hadQuizData true and StartActivity.quizData null, onCreate still starts StartActivity.